The location code in the maps activity is very hard to follow and maintain. The Google API client, its connection callbacks, the location listener, the location request settings and the fused location calls all go by opaque short names such as `c_2`, `P0`, `n`, `A`, `z` and `i()`. Tests that check connection state have to use those names too. I want this code to use the documented Play Services location names, so anyone can see what it does and change it safely. Behaviour must stay the same: when it connects, how often it polls, when it stops and restarts updates, and how it handles permissions.

Right now the activity implements three unclearly named interfaces, `com.google.android.gms.common.api.c_2.b_2`, `c_2.c_3` and `y3.c_2`, next to the readable map listeners. It fills them with `P0(Bundle)`, `d(int)`, `y(e3.b_2)` and `n(Location)`. `apiClient` is typed as `c_2`. `connectApiClient` chains `.b(this).c(this).a(y3.d_2.a).d()` on a builder and then calls `d()` to connect. `P0` sets up a `LocationRequest` through `A`, `z` and `B(102)`, and then `y3.d_2.b.b(...)` requests updates. `onPause` checks `i()` and calls `y3.d_2.b.a(...)`. The logic is plain, but none of it can be read, and the comments have to describe `P0` as if it were `onConnected`.

The fix is to put the real Play Services names in place: `GoogleApiClient` with its `ConnectionCallbacks` and `OnConnectionFailedListener`, the location `LocationListener`, `LocationServices.API`, and `FusedLocationApi`. Each call maps across one to one. The builder becomes `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi` and `build`. The request setters become `setInterval`, `setFastestInterval` and `setPriority`. `i()` and `d()` become `isConnected()` and `connect()`. I could instead move to the newer provider-client location API, but that changes the connection lifecycle and the permission flow, and this task is about readability. So I keep `GoogleApiClient` and every value as it is: both intervals stay at `1 * 1000`, and the priority stays at the literal 102 rather than becoming a named constant.

The one mapping that needs care is `y(e3.b_2 pointOfInterest)`. Its parameter name hints at a map point-of-interest callback, yet it is the only override left over once the connection-suspended, connected and location methods are matched. I take it to be the connection-failed slot and rename it `onConnectionFailed(ConnectionResult)`. Its body is empty, so no behaviour depends on it. Still, I need to check that the compiler accepts it and that no map listener the class declares still wants that old signature.

Behaviour has to stay the same in a few places. `onRestart` calls the connected callback directly with `Bundle.EMPTY`, whether or not the client is connected at that moment. I keep that call exactly as it is and only rename it. `onPause` removes updates only when the client is non-null and connected, and `onResume` reconnects only when the client exists and is not connected. Both guards stay the same. When permission is denied, the connected callback still requests nothing, and `onRequestPermissionsResult` builds the client after a grant. The comments mentioning `P0` should now say `onConnected`.

Outside this class, the location test asserts `activity.apiClient.i()` after granting permission, and it has to use `isConnected()`. Other tests, shadows or fakes probably stub the client or the fused API by the old names, and those need a look so they still bind to the same methods. Build files may also need a check that the Play Services location artifact exposes these classes under the expected packages.

The tests should pin down that granting `ACCESS_FINE_LOCATION` through `onRequestPermissionsResult` leaves `apiClient` connected and turns on my-location on the map. They should also check that a simulated fix moves the camera target to the fix's coordinates. It is also worth asserting that pausing a connected activity removes updates and that resuming reconnects a disconnected client. That covers the lifecycle paths the renamed calls go through.